Toasts across the app go through several differently named helpers: showMessage, showText, showRes, showToast, and an unexplained single-letter i. Each call site picks its own. We want a single way to show a short toast from a string or a string resource, so messages behave consistently and callers stop guessing which helper to use.

Right now ModifyAccountActivity calls ToastUtil.showMessage with a string for the failed-update case and for the invalid-account-format case. Sibling screens use other entry points: showText, showRes, showToast, and in the Kotlin call code an unclear `i`. I am replacing all of them with one ToastUtil in the base utils package that has two overloads of `show`, one taking a CharSequence and one taking a @StringRes int. It posts to the UI thread through ThreadUtils and skips empty text.

I could keep showMessage as an alias, but that keeps the naming sprawl alive, so every caller moves to `show`. In this file both calls pass strings built with getString, so they resolve to the CharSequence overload and show the same text as before. The old helpers probably still have other callers that need converting; I need to look before removing them. A test should confirm that empty text shows nothing and that a resource id shows its resolved string.